When a user deletes a baby that is not the one currently selected, the photos in that baby's album stay behind. Their database rows are left in place and their image and thumbnail files stay on disk. Only deleting the active baby cleans up properly. Deleting any baby should remove all of its album photos, both the rows and the files, no matter which baby is active at the time. Leftover orphaned data wastes storage and could resurface later. There is also a possible null-cursor crash in an error path of the diary query that should be guarded.

removePhotosByFetusId walks the album rows for the given fetus id and passes each one to removePhotoById. removePhotoById reads the image path and the thumbnail path first, because they can't be looked up once the row is gone. It reads them through queryPhotoFilePath and queryPhotoThumbFilePath. Both of those add a " AND pht_fetus_uid=?" clause bound to application.getCurFetusUid(). When the photos belong to a fetus other than the current one, the lookups match nothing and return null. removePhotoById then returns false and removes nothing. That is the bug: deleting a non-active baby leaves its photos behind.

The row's own id is the table's primary key, so it already identifies one row. The extra fetus-uid filter adds no meaning; it only ties the lookup to whichever baby happens to be active. I'll drop that clause and query on the id alone in both path lookups. I could instead pass the fetus uid down into removePhotoById and the two lookups. That would spread an extra parameter through several signatures and still duplicate what the id already fixes, so I prefer the id-only lookup. I still need to check the other callers of queryPhotoFilePath and queryPhotoThumbFilePath. Any caller that counted on a null return to reject ids from another fetus would now get a path instead, probably harmlessly, but I should look. The javadocs on all four methods need rewording: they should say null means no row has the id, and the removal works for any fetus.

Separately, in the diary query, the SQLException and IllegalStateException handlers call c.close(). If db.query is what threw, c is still null, so closing it would throw again. Both handlers need a null check before the close.

A test should add two babies, make the second active, and take one album photo. It should switch back to the first and note where the second baby's thumbnail file is. Then it deletes the second baby through the list's delete button and the confirm dialog. It should assert that only the first baby remains, no photo rows are left for the deleted uid, and the thumbnail file no longer exists on disk.